The comments in the line-drawing code describe the coordinate arithmetic wrongly. Where a point is built from halved or quartered values, the comments say the result ends up halved or quartered, for example "(200, 100)" or "(50, 15)". The CGPoint constructor doubles coordinates again, and `midPoint` and `midPointNearP1` double too. Anyone reading these comments will misjudge where arrows, fix points and control points land, and may "fix" the divisions and break the layout. The comments should state the real final coordinates, with worked examples that match the true result.

The `/ 2` and `/ 4` divisions in `Line` exist only to cancel doubling done elsewhere. When the arrow points right, `linkedFixPoint` takes half of the left link point's x and half of `controlPoint3.y`, and the CGPoint constructor then doubles both back. The example should give (400, 200), not (200, 100). In the midpoint branch, `midPoint` doubles once and the new CGPoint doubles again, so dividing by 4 returns the plain midpoint: (200, 60) for the sample points, not (50, 15). When `controlPoint2` is rebuilt as a new CGPoint, the comment calls it a simple decoupling copy. It is actually a second doubling, and together with the helper's own doubling it undoes the helper's division by 4. In `midPointNearP1` for directions 0 and 1, the quarter values pass through two doublings, so 50 ends as 200, close to the true midpoint 201. The integer division is why it lands near the midpoint rather than exactly on it.

I am only rewriting comments. I could remove the divisions and the extra wrapping so the numbers read naturally. But that would change every caller's scale, and saved centers in `ProcessView` depend on the same convention, so a comment-only correction carries no behavioral risk. The `setCenter` comment in `ProcessView` has the same error and needs the same correction, so the two files describe the convention the same way. I am keeping the examples' inputs unchanged and changing only the stated outputs, so each example can be checked by hand.

Behaviour does not change, so no new behavior needs testing. A useful test would pin the convention these comments now rely on: a CGPoint built from (x, y) ends up at doubled coordinates, and `midPoint` returns a doubled midpoint. If either of these ever changes, the comments and the divisions will both need another look.